When the collapsible-banner preference for the main screen ("Main_banner_collap") is enabled, every banner load on MainActivity asks for a collapsible bottom banner. This happens even when the screen is opened again a few seconds later. A banner that pops open over the content each time the user comes back is intrusive and is probably against ad-policy expectations. Only the first collapsible banner within a minute should be collapsible. Any further main banner in that window should load as a normal adaptive banner, with no "collapsible" extra on its request.

Today, when the main screen builds its banner, the request probably gets an AdMob network-extras bundle keyed by AdMobAdapter's class name whenever the "Main_banner_collap" preference in "app_prefs" is true. That bundle has "collapsible" set to "bottom". Nothing appears to remember when a collapsible banner was last shown, so a second MainActivity created right after the first gets the same collapsible request. The fix needs a record of the last collapsible load time that outlives a single activity. A static field or a value in the app's preferences would both work. The banner-building code then checks it: if under a minute has passed, it skips the collapsible extras and builds a plain adaptive request.

I would put this check where the request is assembled, probably in the ads helper code, not in MainActivity itself. That way other screens that use collapsible banners could share the rule later. Edge cases: the first load ever, with no timestamp stored, must stay collapsible. The window is about a minute and should be measured with a clock that Robolectric controls. The timestamp should be recorded only when a collapsible request is actually built, so that adaptive loads do not keep extending the window. If the stored state is static, tests may need it reset between cases so the ordering of test methods does not leak state.

The test enables the preference and builds MainActivity twice in a row, idling the looper each time. It reads the AdView from container 2131296510 and looks at its request's networkExtras under the AdMobAdapter key. The first activity must yield "bottom". The second must have no "collapsible" value, either because the bundle is missing or the key is absent. That pins down the rate limit without depending on real time passing.